The context-merging helper, mergeContexts, folds each coroutine context with a lambda class whose name, bg, is unclear and says nothing about its role. Its doc comment has the same problem, so readers cannot tell what the three fold modes (16, 17, 18) are for. The lambda class should carry a name that describes what it does, here folding over copyable context elements. Every call site and comment should use that name, and the merging behaviour must not change.

Today mergeContexts calls selfContext.k(false, bg(16)) and receivedContext.k(false, bg(16)) to learn whether each side holds the elements that mode 16 detects. If neither does, it returns selfContext.o(receivedContext). Otherwise it refolds selfContext from tg0.e with bg(17), and refolds the received side with bg(18) only when receivedHasSlot is true. Then it joins the two with o. The logic is fine. The problem is naming: bg appears in four calls and again in the doc comment, and it tells a reader nothing. From the way it is used, it is probably the fold lambda that copies context elements, so FoldCopiesLambda fits. I keep the integer mode argument rather than splitting it into three classes. Splitting would mean touching the class's dispatch, and the aim is a pure rename with no change in behaviour.

The class itself and any other places that construct bg probably live in other files, and all of them need to move to the new name together. I still need to search the whole project for remaining uses of bg, including reflective or string-based ones, before I remove the old name. The permitAdditionalSlots parameter stays unused here, as it is now. A test should pin down the three paths: neither side has slots, so the plain o join is used; only self has slots; and both sides have slots, so the received side is refolded. Each path should give the same contexts as before the rename.